When a holder has an effectivity expression with no evolution criteria, the evolution analysis builds an entry with neither a lower nor an upper bound. It then reports that entry as a model expression instead of flagging the holder. Holders like these should get the same "no evolution expression" warning as holders with no bounds at all, so the analysis results are not misleading.

Right now the loop over holders gets the CfgEvolutionBounds from getExpressionBoundsForEvolution and warns only when the array is null or empty. An expression that carries only variant or other non-evolution criteria probably still returns one bound per model, with both lowerBound and upperBound null. Such a bound passes the check and becomes a CfgBounds on STATES whose from and to elements wrap nulls. The holder then ends up in the results with a bound that says nothing, and it gets no warning. Checking the array length cannot tell these apart, so I skip each bound that has neither end. After the loop I put the warning on whether boundsPerModel ended up empty. That one check covers a null array, an empty array and an array made only of criteria-free bounds, so the separate early test is no longer needed, though the loop still guards against a null array.

A bound that has only one end set still passes through unchanged. A lower bound with an open upper bound is a real evolution range. Holders with mixed models keep only the models that have real bounds. A test should check three cases. A holder whose expression has only variant criteria gets the warning and no expressions. A holder with a real range still comes out with its bounds. A null bounds array does not throw.